The app-install flow is gaining a dialog that explains the double reward for installing an app. Its layout uses data binding, but the module's binding mapper does not know about it. Today, inflating that layout through DataBindingUtil either finds no binding or fails, so the dialog cannot be shown with its bound fields. The mapper needs to recognise dialog_app_install_double_reward_info and return its binding implementation, like every other bound layout. This is needed so the new info dialog works at runtime and the install reward explanation reaches users.

The mapper keeps four parallel registries that have to agree. There are the LAYOUT_* internal id constants, currently 1 through 65 with LAYOUT_ROWAVATAR last. There is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout ids. There is InnerLayoutIdLookup.sKeys, which maps tag strings like "layout/row_avatar_0" back to resource ids. And there are the switch cases in the internalGetViewDataBinding methods, which build the concrete BindingImpl after checking the tag. The class comment already warns that a layout registered in only some of these is either never found or lands in a method with no case for it. That is exactly the risk with the new dialog_app_install_double_reward_info layout.

The new layout has to get an internal id, and the comment on the ids limits the choice. Ids must stay above 0, because 0 is the "not found" value of the sparse array, and they must stay contiguous, because getDataBinder picks the lookup method from (internalId - 1) / 50. I could slot it in alphabetically near the other dialog entries, since the import list is alphabetical and the import does go between BottomSheetPendingInvitation and DialogAskToUser. But that would mean renumbering every constant after it. Appending it as 66 keeps every existing id stable and keeps the range gap-free, so I'll do that. I'll name it LAYOUT_DIALOGAPPINSTALLDOUBLEREWARDINFO to follow the existing naming pattern.

Id 66 falls in the second group, since (66 - 1) / 50 is 1. So its case belongs in the method whose comment covers ids 51 to 65 and says new layouts up to 100 go there. I'll add the case after the row_avatar case. It compares the tag against "layout/dialog_app_install_double_reward_info_0", returns a new DialogAppInstallDoubleRewardInfoBindingImpl(component, view) on a match, and otherwise throws IllegalArgumentException with the same message shape the other cases use. If the tag check were missing, a mismatched view could be bound. If the case were missing, the id would fall through to the code after the switch, which the comment says is reached only for an internal id with no case.

Beyond the case itself, the sparse array gets a put from R.layout.dialog_app_install_double_reward_info to the new constant, and sKeys gets the "_0" tag entry. The presize arguments move from 65 to 66. As their comments say, those only affect allocation, not correctness, but keeping them in line with the entry count keeps the documented invariant honest. The doc comments mentioning 65 bound layouts, ids 1 to 65, and the 51 to 65 range all need to say 66.

Outside this class, the layout XML and the DialogAppInstallDoubleRewardInfoBindingImpl class it refers to have to exist. Those are probably generated or written alongside this work, and I still need to check that the Impl's constructor takes (component, view) the way the others do. This layout has only a "_0" variant, so no other configuration tags need registering. If a landscape or other qualifier variant appears later, it will need its own tag string.

A test should inflate the new layout through DataBindingUtil and assert it gets a DialogAppInstallDoubleRewardInfoBindingImpl. It should also assert that getLayoutId("layout/dialog_app_install_double_reward_info_0") returns the resource id, and that binding a view with a wrong tag throws the expected IllegalArgumentException. A broader check that sKeys and INTERNAL_LAYOUT_ID_LOOKUP have the same size, and that the ids cover 1 to 66 without gaps, would catch the next partial registration too.